The route playback screen is hard to maintain. Its map calls use unclear single-letter method names for polylines, markers, the camera and coordinates, so nobody can tell at a glance whether the camera animates or jumps, or which coordinate is latitude. It also misbehaves when a route is shown a second time, for example after choosing another date range. The old route's last point can join onto the new one, and the speed-limit and halt settings from the earlier run can carry over. Each route should draw on its own terms, and the code should read as ordinary map API calls.

RoutePlaybackMap draws a history route and then replays it with a moving marker. Nearly every call into the map library goes through bare single-letter methods: segmentLine.a(...) for both color and width, markerOptions.a(...) for both rotation and anchor, googleMap.a versus googleMap.b for two different camera moves, marker.b(), c(), d(), e() and f() for position, showing, hiding, checking the info window and reading the tag, and pos.a and pos.b for the coordinates. What each one does is unclear. The overloads by argument type are especially risky, because a float passed to segmentLine.a sets width while an int sets color. I want each call written as the named operation: setColor, setWidth, rotation, anchor, animateCamera, moveCamera, getPosition, getTag, showInfoWindow, hideInfoWindow, isInfoWindowShown, remove, setRotation, and latitude and longitude. This file already uses setTag on vehicleMarker, so the named form fits what is here.

Behavior has to stay the same through this. I map each call carefully. The route-bounds fit after drawing uses the animated move with 100 pixels of padding. The jump to zoom 13 when playback restarts from the beginning uses the immediate move. In openInGoogleMaps, pos.a is latitude and pos.b is longitude, so the geo URI keeps the form "geo:lat,lng?q=lat,lng". I leave the existing ActivityNotFoundException note alone.

The real bug is state that lives across calls to showRoute. previousLatLng is a field, and the per-segment loop uses it to start each colored segment. A second showRoute call clears decodedPoints but not previousLatLng, so the first segment of the new route probably starts from the last point of the old one. hasSpeedLimit has the same problem. It is probably set to true once speedLimit parses. Nothing sets it back to false, so a later route with an empty or bad speedLimit would still skip the single normal-colored polyline and draw nothing in its place. hasHaltThreshold inside the stoppage computation works the same way. I reset all three where their scope starts: previousLatLng and hasSpeedLimit at the top of showRoute, beside decodedPoints.clear(), and hasHaltThreshold just before haltThreshold is parsed.

I could rebuild a fresh object per route or pass these as locals. That would change how the segment loop reads previousLatLng and previousCoordinate across methods. Resetting in place is the smallest fix. previousCoordinate may need the same look. It is always assigned alongside previousLatLng, though, and the null check on previousLatLng probably guards the first segment.

Other classes need the same treatment. AbstractVehicleMapActivity has traffic toggling, zoom controls, clear, setRetainInstance and bounds animation. RouteActivity needs onMapReady(GoogleMap) in place of the unclear override, plus the support action bar calls. These have to move together, so that RouteActivity's super.onMapReady still resolves and googleMap has the named API everywhere.

A test should call showRoute twice on the same instance. The first call has a numeric speedLimit and the second has an empty one. Then I check that the second call adds the full normal-colored polyline, and that no segment of the second route starts at a point from the first. The same applies to haltThreshold and stoppage detection. I also want checks that openInGoogleMaps builds the URI with latitude before longitude, and that restarting playback from the last index removes the old marker and moves the camera without animation.